The equals method of Entry in app.tunnel.jobs compares its fields through J2.l_2.a. That helper has an unclear name and says nothing about what it does. Several other value types, Compose lambdas and a comparator use the same helper. We want every null-tolerant field comparison in the codebase to go through the standard, clearly named Kotlin runtime equality helper, so readers can see at a glance that two nulls count as equal. Entry's equality must behave exactly as it does today, covering every field.

Today Entry.equals casts the other object and returns one long conjunction. The port and the two booleans, hasPublicKey and hasShortId, are compared with ==. Every object field, from address and protocol through country and entryCountry, goes through J2.l_2.a. The comment above that line says that equality covers every field, so a difference in any transport parameter makes two entries unequal. Judging by how the other classes use it, J2.l_2.a is probably a null-tolerant equals. The NodeEntry comment states this directly, saying that two null ASNs or countries count as equal. The trouble is readability, not behaviour. The name tells a reader nothing, and it hides the same check in Candidate, Exit, Reach, Passport, NodeEntry, ServerComparator and the composer key-hash checks in the UI lambdas.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add that import next to the existing common.Bits and hashing.Hashing imports. areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to check that J2.l_2.a does the same, in particular that it calls equals on the left operand rather than the right. One option is to rename or wrap the J2 helper instead. I'd rather not, because that keeps a project-local copy of something the runtime already provides. Using Intrinsics keeps these classes in line with the other files getting the same treatment. The primitive comparisons stay as they are, and so does the field order, which keeps the short-circuit order unchanged. hashCode and the rest of the class do not need to change.

A test should check that two Entry instances with all the same fields are equal and that changing any single field breaks equality. It should also check that null versus null counts as equal for fields such as sni or alpn, and that null versus a value does not. Finally, equality has to stay consistent with hashCode.